In SignInPresenter, both Facebook handlers, saveFbUserDetails and callSocialLoginApi, parse the Graph response into a local variable named `next`. The name reads like an iterator or a "next step" value and says nothing about what the object holds. Anyone reading these methods, especially the one that fills the social login request and stores the Facebook id, has to check the type to learn it is the user's Facebook profile. I want the variable renamed to something that says what it is. Behaviour must stay exactly the same: same fields read, same session values, same request, same dialogs and messages.

Both methods do the same first step. They call gson.fromJson on object.toString() into an FbGraphApiResponse and null-check the result. saveFbUserDetails then stores the first and last name, joined by a space, and the email in the session, and shows the phone dialog. On null it shows "Error getting user details". callSocialLoginApi builds a SocialLoginPostModel with login type "3", the joined name, the social id from getId() and the user group from resources. It also writes email, name and the Facebook id into the session before making the Retrofit call. Every one of these reads goes through a variable called `next`, which hides that it is the parsed Facebook profile. That matters most near the comments tying setFbId to what PhoneDialogPresenter later sends as social_id.

I'm renaming it to fbProfile in both methods. It is a purely local rename, so nothing outside these two methods is touched. I considered pulling the repeated parse-and-name-join into a shared helper, since both methods build the same full name. I'm leaving that for later because it would change structure beyond what is asked. It could also nudge the null handling, which differs between the two methods. Only saveFbUserDetails has an else branch in the lines I'm touching. Each occurrence has to be replaced, including the name concatenation that appears twice in callSocialLoginApi. A missed one would probably fail to compile rather than silently misbehave, since `next` won't exist anymore.

No logic or edge case changes. The null check, the string "3" and the order of session writes stay as they are. If there are presenter tests, they should still pass unchanged. A useful check is that, for a sample Graph JSON, the session ends up with the same name, email and Facebook id, and the posted model carries the same name and social_id as before.